Several names in the notification receiver and nearby classes are misspelled: locals such as `rintone`, `refresPI` and `resutl`, a vague `intent2`, the public AppNext placement constant, the `cateforyName` field on category items, and the unclear `key`/`putBytes` names in the promo decoding helper. The misspellings make the code harder to read, search and review, and they spread every time someone copies a name. I want them spelled correctly and named for what they hold. Behaviour must not change in any way: notifications, sounds, vibration, ads and category labels should all work exactly as they do now.

The receiver builds its notification in a fairly long block. It makes an intent to `SplashActvitiy` with CLEAR_TOP and SINGLE_TOP and wraps it as the content intent. It creates a broadcast `PendingIntent` back to `LocalReceiver` with the "setalarm" extra and uses it as the delete intent. It reads the vibrate value and the tone from prefs. If the tone is non-empty and not "default", it tries it as a sound URI. If parsing throws, it falls back to "default", and that later turns on DEFAULT_SOUND. The logic is fine. The names are the problem: `rintone` appears eight times, `refresPI` twice, and `intent2` says nothing about where the tap leads. Further down, `getRandomStatus` seeds `resutl` from `messages` and returns it.

The cause is plain typos that were copied every time the variable was used. These are local variables, so I can rename every use inside the method without affecting anything outside it. I'll use `ringtone`, `refreshPI`, `result`, and `splashIntent` for the content intent, since that describes where it opens. I'll leave `ringToneUri` alone. It is readable as it is, and changing its casing would only add noise.

One subtle point needs care. `ringtone` is reassigned to "default" in the catch block, and that value is read again in the later check that turns on DEFAULT_SOUND. Both the assignment and the later read must get the new name, or the fallback stops working. The same goes for the null check in that later condition. I'm renaming names, not restructuring anything. I'm not moving the fallback into a flag or otherwise tidying the control flow, because that would turn a rename into a behaviour review.

The other files need more thought, because some of their names reach outside their own file. `APPNEXT_PLACENTMENT` is a public static constant in `AppInitializer`, and `cateforyName` is a public field on `CategoryItem`. Inside those classes I'll rename the constant where the `Interstitial` and `RewardedVideo` objects are built, and the field in the constructor and `toString`. Every reader of these elsewhere in the project must be updated too: adapters or screens that show the category label probably read `cateforyName` directly. I still need to search the whole project for those before I'm done, or the build will fail. In the promo decoder, `key` actually holds the decrypted text, and `putBytes` holds the 16-byte key buffer. I'll call them `decoded` and `keyBytes`, and leave the decoding steps themselves unchanged. Type names such as `SplashActvitiy` and `IDataReciver` are also misspelled. Renaming a type reaches manifest entries and implementers, so I'm treating that as a separate step.

The comments around the renamed code, such as the one noting that `CategoryItem` applies the same "Quotes" to "Status" renaming as `StatusItem`, still read correctly after the renames, so they can stay as they are.

Testing is mostly about proving nothing moved. The project must compile with no leftover references to the old public names. A notification test should check three things: a tone of "default" turns on DEFAULT_SOUND, a custom tone is set as the sound, and the delete intent is still the "setalarm" broadcast. `getRandomStatus` should still fall back to `messages` when something throws. `CategoryItem.toString` should produce the same text as before, and the category label should still turn "Quotes" into "Status".